The string and view helpers have confusing names. StringUtils.isEmpty2 has a stray numeral, and ViewUtils.onGlobalLayputOnce is misspelled. These make call sites harder to read and search. Give both helpers clear, correctly spelled names, and update every caller, such as BrowserTab, without changing behaviour.

StringUtils.isEmpty2 returns true for a null or zero-length CharSequence. The "2" suggests a second variant, but there is no other one in play. In BrowserTab, setLabelText uses it to make the label GONE, and setBadgeText uses it to make the badge INVISIBLE so the tab keeps its width. AppPreferences and DialogHelper call it too. I am renaming it to isEmpty and keeping its body as is. I considered adding isEmpty and leaving isEmpty2 as a deprecated alias, but that keeps the noise. A plain rename lets the compiler catch every missed caller.

The same goes for onGlobalLayputOnce, which becomes onGlobalLayoutOnce. While in ViewUtils I also drop the unused locals in centerOn and centerAt. Nothing reads them, and the getter calls they hold have no side effects. No new test is needed beyond what already covers these helpers. Null and empty strings should still count as empty, whitespace should not, and the badge should still go INVISIBLE rather than GONE.